The exception-report submission service has two problems. It crashes when the system restarts it with no intent. It also keeps running forever when a submission fails, because only a successful submission stops it. The service should shut down cleanly after every outcome, so it never crashes or lingers in the background.

In onStart the service calls intent.getStringArrayListExtra("err") straight away. When the system kills the service and restarts it sticky-style, the intent is null, so this call throws. That restart also carries no report to send, so the only sensible move is to stop right away. Guarding the null intent and calling stopSelf before any of the list handling keeps the existing size check, which needs at least 14 items, untouched.

The callback object stops the service only in onPostExecute. netNull, netErr and dataNull are empty, so after a network failure or empty response the service stays alive with nothing left to do. I'll call stopSelf in each of them, which matches the success path. I'll also reword the comment on onPostExecute so it no longer says the error callbacks do nothing. A test should cover two cases: starting with a null intent stops the service without throwing, and each error callback leads to stopSelf.